In the series player video list, tapping a video row while the list is changing can crash the app. This happens when the row is being removed or has not yet been laid out at click time. Such a tap should simply be ignored, so the player stays up during fast list updates.

In SeriesPlayerVideoAdapter, the click listener reads holder.absoluteAdapterPosition when the click happens. That is deliberate, as the comment says, because the row may have shifted since bind. It then indexes commonItems with that value and casts the result to VideoContentUnit. But RecyclerView returns NO_POSITION for a holder that is detached, being removed, or waiting on a pending adapter update. Indexing commonItems with that value throws, so a tap during a notify or animation window brings the app down.

The fix is to return early from the listener when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I am keeping the click-time lookup rather than capturing the bind position, because a stale bind position would open the wrong unit after shifts. A test should pin down that a click on a holder with no position invokes neither the lookup nor listener.onCUClick. It should also check that a normal click still passes the current position and its unit.